A data type whose field names are not unique throws, but by then its required and optional field sets have already been overwritten with the rejected definition. Its toString also mangles a type with no fields. A failed construction should leave the fields untouched, and an empty type should print as "[x]{}".

Right now the constructor builds the required and optional sets, assigns them to zzb and zzc, and only then runs the Preconditions.checkState that compares the allNames count to fields.length. A duplicate name therefore throws after the object's state has already been replaced. The fix is to run the check first and assign zzb and zzc only once it passes. I considered catching the exception and restoring the old values, but that adds work and a window in which the state is wrong. Reordering is simpler, and the existing comment is rewritten so it still describes what the code does.

In toString, the code always deletes the last two characters to drop the trailing ", ". With no fields there is no separator to drop, so the delete cuts into the text before the opening brace. I am guarding the delete on zzb or zzc being non-empty.

Tests should cover three things. First, a failed duplicate-name construction leaves the sets unchanged. Second, toString on a type with no fields ends in "{}". Third, toString on a type with required and optional fields still reads "[x]{A, B}".